In both the password-recovery and SMS-verification screens, the task that fetches a picture code is named ResendCodeTask. The name is misleading, because the same task runs for the first request as well as for resends. It should be renamed so the name says what the task does.

ResendCodeTask fetches a picture code and shows verifyDialog for it. Its doc comment already says exactly that. In FindBackPasswordActivity it runs from the click path when graph_check_switch is "1", with resending set to false, and that path is the initial request. The callbacks' onResend runs the same task with resending set to true, and in that case it only swaps the picture in the open dialog. So "Resend" describes only one of the two uses, and readers may confuse it with SubmitCodeTask, which is the other branch. I'm renaming the class to PictureCodeTask. The resending flag already distinguishes the two cases, so I don't need to split the task into two classes.

The inner class has the same name in SmsVerificationActivity, and both callbacks build it as activity.new ResendCodeTask(). Every one of those references has to change together, or compilation fails. The field comments on resending and the comment in FindBackPasswordCallback also mention the old name, so I'll update them too. Behavior doesn't change, so existing flows should work as before. A build, plus a search for any remaining ResendCodeTask references, should pin this down.